The tests that fill in the 完善信息 form keep picking a region or school with the same hand-written sequence: tap a field, wait, tap an entry, wait. The waits only look for the entry's text, and afterwards for that text next to 完善信息. Either check can pass while the form and the list are both on screen mid-transition. The next tap can then land too early, which makes the tests unreliable. Each pick should confirm that the list has fully replaced the form and that the form has come back.

Right now every region pick and the 复旦大学 pick in LoginFlowTest taps the label, then waits until the wanted entry shows. It taps the entry and waits until that entry and "完善信息" both show, except the 北京市 pick, which waits for 北京市 and "请选择学校". Nothing checks that the form actually went away. If the list is composed while the form is still present, the first wait can pass too early and tapText may fire before the list is ready. The second wait can also pass before the return navigation has settled. The same four lines appear for the province picks and for the 复旦大学 pick, each with its own slightly different wait.

I'll fold this into one private helper in the test class, taking the label to tap and the item to take. Its first wait also requires that "完善信息" is no longer shown, which pins down that we are really on the list. Its second wait requires the item and "完善信息" together, meaning we are back on the form with the choice in place. A shared helper keeps the stricter waits the same at every call site instead of patching each copy. The school search step stays written out, because it types into field(0) between opening the list and tapping an entry, so it doesn't fit the helper.

One edge case is the region change from 浙江省 to 北京市, which should reset the school. The old code folded "请选择学校" into the wait. After the helper returns we are back on the form with 北京市 chosen, so I check "请选择学校" with a plain assertTrue. That states that the school is cleared once the region choice lands, and assertTrue needs importing if it isn't already.